Photos from the Rhino camera can currently have their lens parameters written into metadata only together with a phone-posture string. The camera also supplies an IMU sample for each shot as raw bytes. Callers holding those bytes need a way to store them with the photo, so stitching and orientation can later use the camera's own motion data.

Today writeMetadataToRhinoPhoto takes a path, two lens-parameter strings and a string. That string ends up as what readPhonePostureInPhone returns, described as phone posture JSON. It probably goes into the XMP through writeImage. A caller holding the camera's IMU sample as a byte array has no entry point, because XMP holds text and not binary. I plan to add an overload taking byte[] that encodes the bytes as Base64 with NO_WRAP, so there are no line breaks inside the attribute. It then delegates to the existing string method, so there is one write path and no duplicated XMP logic. A null array maps to a null string, and the string method decides what null means.

One catch: the reader will now return Base64 instead of JSON for these photos. Its doc comment and any callers that parse the value need checking. They probably need to tell the two formats apart.

A test should confirm three things. The stored value Base64-decodes back to the original bytes. It has no newline. A null input behaves exactly like passing null to the string overload.